The branch of SocksServerDecoder that handles the custom 239/238 command pair is hard to follow. It reads a fixed 67-byte header, splits it into token, appid, number and a length field, then reads a host string of that length. The locals are named bytes1, message1, bytes2 and dstr, so a reader cannot tell which buffer is the header and which is the destination host. I want this block to say what it handles through its naming, with parsing, logging and resulting dstAddr/dstPort left exactly as they are today.

Right now, when CommandType1 is 239 and CommandType2 is 238, the decoder fills bytes1 with 67 bytes and decodes it as UTF-8 into message1. From message1 it takes token at 0–32, appid at 32–47, number at 47–63 and a four-character length at 63–67. It then reads that many bytes into bytes2 and decodes them into dstr. dstr is split on ":": if there is more than one part, dstAddr is the first part and the port comes from the second. Otherwise dstPort is 80 and dstAddr is the whole of dstr. The names bytes1/message1/bytes2/dstr carry no meaning, so the substring offsets read as magic against an anonymous string.

I'm going to rename them in place: headerBytes and header for the 67-byte prefix, hostBytes and hostStr for the length-prefixed host. The existing log label already says "hostStr-->", so the new name matches what the code prints. I'm deliberately not pulling this into a helper or a header class. A pure rename keeps the behaviour identical and the review trivial. Offsets, charset, the default port and the split logic all stay untouched. That includes the cases where Integer.parseInt fails on a bad length or the host has no colon. I'll do the same kind of cleanup in ICGProxyManager, where generic names like str get descriptive ones and the found variable is dropped.

Nothing outside this local scope uses these variables, so no other edits are needed in this file. A test feeding a frame with "host:port" and one with a bare host should pin down that dstAddr and dstPort come out the same as before, including port 80 for the bare host.